The composable lambda that backs several note-editor dialogs and rows declares its captured state, composer, return value and click callbacks through short, unclear type names. That makes the composer cast in each branch, the remembered click handlers and the shared return value hard to follow, and it does not match the Compose and Kotlin types that neighbouring lambdas are moving to. I want this class to be written against the real runtime types (mutable state, composer, Kotlin's unit and zero-argument function), so the file reads like ordinary Compose code and lines up with the rest of the screen code.

Today ComposeActionLambda implements wq0 and switches on a byte kind. Every branch casts obj to a scope type and obj2 to lr0. It then calls Q with the low change bit and the check (intValue & 17) != 16. If Q says to emit, it builds the content; otherwise it calls T. Every branch returns a shared value typed fa3. The captured valueState is an eq1, and it is handed to helpers such as StateLambda, MultiActionTask, Callback2 and ComposeLambda4. In case 3 and case 5 the remembered click or dismiss handler is stored through i0 and cast to qq0 before it goes to the material3 entry points b.j and b.o. What these short names actually are is unclear from the names themselves. That unclear naming is the whole problem: a reader has to guess that lr0 is the composer and eq1 is mutable state.

The need is consistency as much as readability. SortOptionsLambda is being retyped the same way, with MutableState fields, a Composer cast, Unit for the return value and Function0 for the remembered callback. NoteListScreenContent now holds MutableState, Function0, Function1, DrawerState and CoroutineScope. ComposeLambdaWrapper takes ComposableLambda and Modifier. If this class kept eq1 in its constructor while its callers switch to MutableState, the two would disagree. So I am changing the field, the constructor parameter and the local alias to MutableState. The composer casts in all eleven branches become Composer, the unit local becomes Unit, and the two qq0 casts become Function0.

I considered keeping the old names and adding comments, or a thin adapter around the runtime types. Comments do not help the compiler or the callers, and an adapter would be one more layer that the neighbouring classes are dropping. Retyping in place keeps the control flow untouched. The kind switch, the Q/T skip rule, the i0 remember-and-store of handlers, and the cw.O keys such as 261243675, 1013040274 and -1331062048 all stay exactly as they are. Only the declared types and the tag calls move.

The tag calls need care. Right now dl1.P attaches "editor-attachment-progress" to rp2.c(modifier, 1.0f), and attaches "insert-date-kind-" plus the kind string and "dismiss-large-note-notice" directly to the base jn1.c modifier. Whatever replaces them still has to produce a modifier that carries the same tag. mn1 tagModifier in case 3 and the modifier arguments to bw2.a and b.o must still type-check as modifiers. Before I call this done, I need to look at what dl1 exposes and confirm that each rewritten expression really yields a modifier with the tag.

Other things to check: StateLambda, MultiActionTask, Callback2 and ComposeLambda4 all receive mutableState, so their constructors must accept MutableState too. Those classes are probably in the other files being retyped, but I have to confirm each one. I also need to confirm that the member referenced as Unit.a resolves on kotlin.Unit. The imports for Composer, MutableState, Unit and Function0 have to be added at the top of the file.

A test should pin down that the class still compiles against the new constructor signature. The skip behaviour must be unchanged: when Q returns false, T is called and nothing new is emitted. Each of the three tags must still be findable on the rendered nodes, with one "insert-date-kind-" tag per entry in case 3. The remembered click handler should be rebuilt only when the f/d checks report a change or the slot still holds the empty marker. Clicking it should still run the same action with the same mutable state.